The video player overlay still reaches shared layout helpers through names that the rest of the UI code has moved away from. It reads the empty modifier as EmptyModifier.instance instead of EmptyModifier.INSTANCE, and it aligns its centered and top-start children through BoxScopeHelpers.align. Neighbouring screens have been moved onto a consistent set of helper owners, so this overlay should use the same canonical modifier singleton and alignment helper as everything else. Nothing on screen should change: the unsupported-format message, stats panel, loading spinner and error panel must keep the same placement and behaviour.

Right now the overlay's composable body takes the base modifier from EmptyModifier.instance and positions four children with BoxScopeHelpers.align. Those children are the unsupported-format text and the loading spinner, both aligned to center, the stats modifier aligned to topStart, and the error column's modifier aligned to center. Every other piece of those modifier chains stays as it is: the background with the 3424066345L color, the medium or large shape from ShapeLocals, 16 dp or 24 dp of padding, and the top padding that switches between 56 and 8 dp depending on controlsVisible.

This is being done together with other UI files. In them, EmptyModifier.instance becomes EmptyModifier.INSTANCE, LayoutUtils.padding becomes PaddingUtils.padding, and AlignKit.top becomes LayoutConstants.top. AlignKit now owns modifier-level helpers such as aspectRatio. So the layout helpers are being regrouped, and the canonical places are INSTANCE for the empty modifier and AlignKit for modifier alignment. If this file kept the old names it would either stop compiling or keep a second path to the same behaviour. I also don't want to leave a shim behind under the old names. That would defeat the consolidation and let the two names drift apart.

The edit itself is mechanical. Base becomes EmptyModifier.INSTANCE, and each BoxScopeHelpers.align(base, …) call becomes AlignKit.align(base, …) with the same alignment argument. The align call has to stay innermost in each chain, before background and padding, so the order of modifiers does not change. That matters because the background and padding must apply around the aligned box exactly as they do now. I will leave the PaddingUtils and LayoutUtils.paddingEdges calls here alone, since they already match the new conventions. Before relying on it, I still need to confirm that AlignKit.align exists with a (Modifier, Alignment) signature and that it is meant for box-scope content the way BoxScopeHelpers.align was. If its semantics differ, for example by not resolving against the parent Box, the children would lose their positioning.

For edge cases, the control-flow branches stay the same. These are the empty replace group when the unsupported-format string is null, the spinner shown only while loading with no error, and the stats panel guarded by showStats. The group keys passed to startReplaceGroup are also left alone, so the slot layout is preserved. After this, the remaining uses of BoxScopeHelpers.align and EmptyModifier.instance in other files probably still need a look. That way the old names can be retired cleanly rather than left half-migrated.

A test, probably a UI or screenshot test, should check that the overlay renders identically. The unsupported-format message and the spinner should sit centered, the stats block should sit at top-start with 56 dp of top padding while the controls are visible and 8 dp when they are not, and the error panel should be centered with its background and padding. A successful build across the module is the main check that every renamed reference resolves.